ZoneOptionsInfoFragment no longer compiles against the reworked map bottom-sheet base class and the currency helper. It still calls formatCurrency() as a function and still wires the outside-tap close onto paddedView. Bring it in line so the screen builds and tapping outside the sheet still closes the activity.

Right now the fragment builds the subtitle by appending the passenger label, the product label and product?.price?.formatCurrency() with bullets, and it closes the host activity when paddedView is clicked. Other fragments on the same base are already being moved over. TicketInfoFragment reads viewState.price.formatCurrency as a property. ZoneOptionsFragment now puts its outside-tap finish listener on root, which it declares as an override. So formatCurrency is probably a property now, and the outside-tap target is root rather than paddedView.

I'll make the same two edits here: use the property form in the subtitle and attach the finish listener to root. I still need to check that this fragment has a root (probably an override of the base member, as in its siblings). I also need to check that root really covers the padded area, because otherwise taps outside the sheet would stop closing the activity. A test should confirm that tapping outside finishes the activity and that the subtitle still shows the formatted price.